The menu and quiz fragments declare onCreateView and onViewCreated without the savedInstanceState Bundle parameter. Their signatures do not match the support Fragment callbacks, so they can't act as real overrides, and screens like MenuPageOne fail to build or never get their views set up. The fragments need to hook into the lifecycle correctly.

Right now MenuPageOne's onCreateView takes only an inflater and a container, and its onViewCreated takes only the view. Both are marked override. The support Fragment lifecycle methods carry a trailing Bundle? for savedInstanceState, so these shortened signatures override nothing. The compiler should reject the override modifier, and the inflation and click wiring, such as the ll_achieve listener, would never run from the framework. The fix is to restore the full signatures, adding savedInstanceState: Bundle? to both methods. The bodies stay the same, and the bundle is simply ignored. I could drop override and call the methods by hand, but that fights the lifecycle.

The same mismatch shows up in MenuPageFour, MenuPageFive, HeroQuizFragment and RoleQuizFragment, so I'm fixing them together. Some of those files need an android.os.Bundle import. I still need to check whether MenuPageOne already imports Bundle. A useful check is that each fragment inflates its layout and its click handlers respond once attached.